The drawing tool views hold their lazily created view models through a type named `j0_2` and read them by calling `a()`. That name says nothing, so anyone reading `ShapeSelectView` or the sibling components has to guess that the field is a lazy view-model holder and that `a()` resolves it. The type should be `androidx.lifecycle.ViewModelLazy`, with `getValue()` as the accessor, consistently in every component that uses it. Readers can then see at a glance how the `DrawViewModel` and `ColorViewModel` instances are obtained. Runtime behaviour must stay the same.

Today `ShapeSelectView` declares three `j0_2` fields: `viewModel$delegate`, `strokeViewModel` and `colorViewModel`. The first two are built from a class reference obtained through `l_2.a(...)` plus a store provider, a factory provider and an extras provider. They are resolved with `.a()`, once in `getViewModel()` and once where the `ColorViewModel` is fetched to observe `doneVisible`. The constructor arguments and call sites already show what this thing is: a lazy holder that takes a class, a store, a factory and extras, then creates or fetches the view model on first access. That is exactly the role of `ViewModelLazy`. The obscure name and the `a()` accessor are the only problem.

I am keeping the change a straight rename of the type and its accessor. I considered going further, for example replacing the provider classes with lambdas or collapsing the `l_2.a` and `Reflection.getOrCreateKotlinClass` calls into one helper. That would widen the change and risk changing how the store and factory are chosen. The comment about the store, factory, extras argument order stays true after the rename, so it stays as it is. The field types, the import and the two `.a()` calls in this file all move together. `colorViewModel` only has its type changed, and I will check where it is actually assigned.

The same pattern appears in `ToolHostView`, `StrokeWidthView` and `ColorPaletteController`, so they need the identical update or they will not compile against the renamed class. Other users of `j0_2` probably exist elsewhere and still need a search. A test should pin down that `getViewModel()` returns the same `DrawViewModel` instance on repeated calls. It should also check that activity-scoped instances are shared across components, for example `ShapeSelectView` and `ColorPaletteController` resolving to the same `DrawViewModel`.